The Bluetooth lock tests have no coverage for the single-use and clear password types in the send-password screen. Nothing confirms that entering a phone number and generating a password on either tab yields a six-character password and stores one new key on the server whose authorization key matches it. We want both flows verified so regressions in lock-password granting get caught.

The existing tests in BluetoothLockTest already drive a lock's main activity and assert on keys written to the fake server's KEYS table, for example checking authorizationType and endTime against the page's tv_end_time. What they don't exercise is the single-use and clear tabs of BluetoothLockSendPwdActivity. Each of those tabs shows its own fragment, probably AuthSingleFragment and AuthClearFragment, with the same etPhone, tvGenPwd and tvPwd views. I can write one test that loops over both tabs rather than two near-duplicates. It clicks rbSingle or rbClear, finds the fragment of the expected class in the support fragment manager and takes its view, enters a phone number, idles the session, and taps generate.

Password generation is asynchronous, so I wait until tvPwd holds six characters before asserting. I grab the device's key array up front with computeIfAbsent so I can count entries as they accumulate. After the first tab there should be one key, and after the second there should be two. Each key's authorizationKey must equal the displayed password, which pins that the page shows exactly what was granted. If a fragment lookup fails, the page stays null and the test fails loudly, which is acceptable for a test. I use a fresh device id and MAC so this test's keys don't mix with other tests' keys.